The news flash on the seckill page only tells people that a voucher was bought. It never says who earned a share bonus from that sale. When a buyer joined through someone's invite and the merchant offers a share bonus on the voucher, the flash should also name the sharer by nickname and show the bonus amount. Today that sharing reward goes unseen, though it is the thing that would push people to share.

Today setUp delivers the "双人套餐" voucher to a fresh user from Ui.user("13520000002", "1") through UsedCouponApi.deliver, with no inviter and no share price. The test then only checks that Ui.texts(s.viewFlipper) contains the voucher title. So the flipper entries carry the title, and probably not much else about the purchase. To get the sharer into the flash, the data behind the flipper has to bring the referrer's nickname and the voucher's share_price along with the title. That likely means looking at how the server stub builds news-flash records from delivered coupons, and at the fragment code that renders each flipper child.

For the test, I give the food voucher a share_price of "1.50". I make a sharer user with nickname "分享达人" and set the buyer's pid to the sharer's uid before the deliver call. Then I check that the flipper text contains the title, the nickname and "1.50" together. Edge cases still need a look. A buyer with no pid, or a voucher with no share_price, such as the free-trial one, should keep showing a plain title-only entry rather than an empty name or a null amount. The existing click-through to SeckillDetailActivity has to keep working.